The animation listeners in the math screen, and across the game screens, are typed against an interface named com.b.a.b with unclear methods a and b. That makes the card shake and slide flow hard to read. The fields should use the real NineOldAndroids listener type, and animations should use the named YoYo/Techniques API.

In MathFragment, shakeEndListener and slideInListener are declared as com.b.a.b. That type has callbacks named a and b that take com.b.a.a_2. Its concrete classes, MathShakeEndListener and MathSlideInListener, build their slide animations through classes named c_2, d_2 and b_2. They set a public field c to 400 and chain calls that are also named a. None of it says what it does. The listener classes are moving to Animator.AnimatorListener, so these field declarations have to match. Otherwise the assignments no longer compile.

I retype both fields as Animator.AnimatorListener and import com.nineoldandroids.animation.Animator. The constructors stay as they are. I keep the fields typed by the interface rather than by the concrete listener classes, because MathShakeEndListener passes slideInListener into withListener, and that only needs the interface. The same retyping applies to MathQuestionFragment, both GameOverFragments and ColorGameFragment. ColorAnimationListener and GameOverAnimationListener probably need the same interface change, so they still need a look. A test should check that the next expression is drawn after a shake, that busy is cleared, and that the card slides out and back in, each slide over 400 ms.